The fleet vehicle list and the tour booking screen fetch their localized labels by calling the Kotlin file-level class `LocalizedStringsKt` directly. That ties plain Java screen code to the class name Kotlin generates for a top-level function, so renaming or moving the Kotlin file breaks these screens. We want these screens to reach the lookup through a stable, ordinary Java entry point in the localization package. Every label must resolve exactly as it does now: same locale argument, same resource, same format arguments, same composer.

Today each label in the fleet composables calls `LocalizedStringsKt.localizedString(localeTag, resId, args, composer)`. That covers the payment fallback `fleet_card`, the tier category, the `fleet_price_loading` text, the `fleet_capacity` line built from passengers and luggage, and the `fleet_show_all` and `fleet_collapse` labels used for the toggle and its semantics. The tour booking screen makes the same kind of call for its back label, title, date, time and pickup section headers. Nothing in the lookup is wrong. The problem is that callers name a class that exists only because of how Kotlin compiles a top-level function in a file.

I plan to add a small final class with a private constructor in `app.localization`. It has one static method that takes the locale code, resource id, format arguments and composer, and forwards them unchanged to `localizedString`. Then I point both screens at it. I could instead annotate the Kotlin file with `@JvmName` so the generated class gets a nicer name. But that changes the binary name for every existing caller at once, and I would have to find and fix all of them in the same step. A forwarding class lets me move callers over gradually while the old entry point keeps working. Because the method signature matches the old one, each call site only swaps the class and method name.

Since the new method only forwards, behaviour stays the same. The composer group calls around some lookups (`c0` and `q(false)`) stay where they are, so the composition structure is unaffected. The `new Object[0]` and the capacity array are passed through as before. The ternary that picks `fleet_collapse` or `fleet_show_all` from `expanded` is still evaluated before the call. In the tour screen the first argument passed is `tourName`, not a locale tag. I am keeping the arguments identical here, but that value probably deserves a separate look, since the parameter is meant to be a locale code.

Beyond the fleet composables and the tour booking screen, I need to update the import in each file. I also have to search the project for any other remaining `LocalizedStringsKt` callers and decide whether they move now or later. The Kotlin function itself stays as is. I should also check whether any shrinker keep rules refer to the old class name.

A test should confirm that the new method returns the same string as `localizedString` for the same inputs. It should cover a plain resource, a formatted one such as `fleet_capacity` with two arguments, and a non-default locale. A compose UI check on the fleet list that the toggle label still flips between show-all and collapse would confirm the call sites are wired correctly.